The screens that tell the leave-application list (and the owner, tenant and reserve lists) to refresh do it with open broadcasts that any installed app listening for the same action could receive. These refresh messages are internal, so they should reach only this app.

Right now ApplyLeaveStateDetailsActivity sends an Intent whose action comes from the ApplyForFragment string, with a "msg" extra of RefreshSix or RefreshTwo, and then finishes. It does this in two places: after the dialog confirms, and when onActivityResult gets result code 100. Nothing in that Intent names a target, so it goes out as an implicit broadcast. The same pattern is used in the modify, owner, tenant follow-up and reserve screens. The fix I want is to keep each Intent as it is and scope it to our own package with setPackage(getPackageName()).

I could move everything to LocalBroadcastManager instead. But that is deprecated, and it would mean changing every place that registers these receivers. Scoping by package leaves the receivers as they are. One edge case: any listener outside our package would stop getting these broadcasts. That is probably intended, but the registrations still need a look. The same change has to go into every sender of ApplyForFragment, OwnerToRefreshReceiver, ResourceTenantReceiver and TenantReserveReceiver. A test should check that the sent Intent carries our package name, and that the list still reloads after each of these actions.